Battery locker and ad code reach the process context through several different AppContext classes spread across packages. Every caller should go through the single shared org.obvabex.common.XalContext, so that context lookup, prop access and listener registration all come from one place.

Right now BatteryLockerCoreMonitor imports app.core.AppContext and calls AppContext.getContext() in both registerListeners and unregisterListeners. The charging receiver, the incoming-call receiver and the battery monitor are registered and unregistered on that context. The comment says both paths use the process context so they act on the same context. Sibling classes import AppContext from common.context, shared.config, base.app, base.context and base.prop. That scatter is the problem: one logical entry point has many separate homes.

I'll move this class to XalContext.getContext() in both methods, so register and unregister still draw on the same source and keep matching. Kotlin callers can alias the import as AppContext to keep their call sites; in Java I just change the import and the calls. Other classes need more than a rename. LockerProp now uses XalContext.CloudFileUpdateListener and registerCloudFileUpdateListener. ChargingAdCardsHelper goes from ExitHandler to SharedPref, with the setter becoming setLongVal. Files not yet touched still need a look. A test should check that a receiver registered here is unregistered on the same context.